The module-install response creators call SafeParcelReader helpers that have one-letter names such as G, y, F, A, C and t. Readers have to guess what each call does. Each helper should have a descriptive name so the parcel-reading loops can be read and reviewed at a glance.

Today ModuleAvailabilityResponseCreator.createFromParcel calls G(parcel) to get the end offset. It loops while dataPosition is below end. In the loop it reads each header with y, sends ids other than 1 and 2 to F, reads field 2 with A and field 1 with readBoolean, then finishes with t(parcel, end). readBoolean, getFieldId and createParcelable already have clear names, so the single letters stand out. The sibling creators for install response, status update and intent response use the same letters, and C reads the boxed Long byte counts. This is a rename only: G becomes validateObjectHeader, y becomes readHeader, F becomes skipUnknownField, A becomes readInt, C becomes readLongObject and t becomes ensureAtEnd.

I'm not adding local wrappers or aliases in each creator, because that would spread the naming across several files. Renaming in SafeParcelReader fixes every caller at once. Every call site in all four creators and any other users has to move together, and I still need to check the further callers. Behaviour must not change: the defaults, the dispatch by field id, last-write-wins for repeated ids, and null for absent Longs. A round-trip parcel test for each creator, including an unknown field id, should pin that down.